When the chat screen reorders raider comments in pairs from the end, an odd number of comments makes it crash. Any comment count should work: odd-length lists should reorder the same way, with the leftover first comment placed last on its own.

sortDatas walks comments from the last index down in steps of two, appending the entry at i - 1 and then the one at i. That reverses the order of the pairs while keeping the order inside each pair. Its comment says it expects an even count. With an odd count, the loop's final pass lands on i == 0, so comments.get(-1) throws an index exception. An empty list is fine because the loop never runs.

I'll keep the loop as it is and only skip the i - 1 fetch when i is 0. That way the first entry lands at the end alone, and the even-count behaviour doesn't change. Padding the list or rejecting odd input would fail on comment counts that can legitimately happen. I'll also update the doc comment. Tests should cover an empty list, a single item, [a,b,c] giving [b,c,a], and [a,b,c,d] giving [c,d,a,b]. Callers that feed datas may need a look too, in case they assume pairs.